The voice-over screen's save step is a small coroutine class built on unclearly named helper types and single-letter methods. That makes it hard to read, and it does not match how the project's other save and copy coroutines are written. I want it expressed with the standard Kotlin coroutine library types and their usual method names, like its siblings in the merge and video-play screens. Behaviour must not change: it still opens the save screen with position 9 and the activity's current video path, then shows the short "File Save in External Storage" toast.

Today `SaveVideoCoroutine` extends `g_2` and implements `p`, with its debug annotation typed as `e_2`. Its `g(scope, continuation)` casts the continuation to `d_2`, builds a fresh instance for the same activity, calls `i` with `i_2.a` and returns that value. `b(d_2)` makes a new instance. `i(result)` first calls `e.a_2.k(result)`, which is probably the failure check on the incoming result. It then starts `SaveActivity` with "pos" 9 and "path" set to `activity.videoPath`, shows a toast with duration 0, and returns `i_2.a`. The logic is fine. The problem is only that these names are unclear and do not line up with the types the sibling classes are moving to.

I am mapping each piece onto the standard types. The base is `SuspendLambda`, the interface is `Function2<Object, Object, Object>`, and the annotation is `DebugMetadata`, keeping the same class string, file name and `invokeSuspend` marker. The other names follow: `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `g`, `b` and `i` become `invoke`, `create` and `invokeSuspend`. Two signatures change with them. The constructor has to pass the arity, so it calls `super(2, continuation)`. `create` takes the extra value parameter ahead of the continuation, even though it ignores it.

The new copy coroutines in `SubModule` and `SpeedMotion` write `invoke` as `create(...)` followed by `invokeSuspend`. I am not adopting that shape here. Instead I keep the existing body: construct the instance directly, call `invokeSuspend(Unit.INSTANCE)`, and return `Unit`. That matches the merge and video-play save classes, which get the same renaming, and it avoids changing behaviour in a mechanical conversion. The block has no suspension points, so both shapes finish in one call anyway.

The comments rely on `videoPath` already being set when the coroutine runs, and that stays the caller's responsibility. The launch site in `VideoViewActivity` probably needs a look to confirm it calls `invoke` rather than the old `g`. A test should pin down several things. `invoke` returns `Unit.INSTANCE`. The started intent targets `SaveActivity` with "pos" 9 and "path" equal to `videoPath`. The toast text is "File Save in External Storage" with the short duration. `create` returns a new instance bound to the same activity. And `invokeSuspend` rethrows when it is handed a failure result.